The post-mail screen's presenter is called a "controller", and several of its method names don't describe what they do. The address checks are named as if they read a price-edit or validation state, the total recalculation actually computes a suggested price, and the price setter stores the total value. The photo-list and address-picker callbacks are also named differently in each screen that implements them. I want consistent, descriptive names across these screens, with no change in user-visible behaviour, so the flow can be followed and maintained without guessing what each call does.

Today this activity extends BaseActivity parameterised on PostMailController and calls it through `presenter`. Several names mislead. `getPriceEditState() == 3` decides whether the price field is focusable, but the value really reflects whether the start and end addresses are set. `getValidationState()` does the same check but also surfaces a hint. `calculateTotal` is fed the price, weight and checkbox state and produces the suggested reward. `setPrice(p)` stores a total. `initData` sets up either a sender being edited or a trip context. `onSubmitFailed` only clears the submitting flag. Anyone reading the activity has to open the presenter to learn what each call means.

I'm moving the activity onto the presenter type whose name matches the rest of the codebase. I'm renaming the calls to what they do: `checkAddresses` and `checkAddressesWithHint`, `calculateSuggestPrice`, `setTotalValue`, `initSenderOrTrip`, `fillSenderFromInput`, `removeRequestImage` and `resetSubmitting`. I'm keeping every call site exactly where it is, with the same arguments and the same comparisons against 1, 2 and 3, so behaviour stays the same. I could have added comments to the old names, but that leaves the misleading names in place for the next caller.

Login redirection currently goes through `presenter.toLogin()`. Navigation is a view concern, so both submit paths, the confirm dialog and the click handler, will build an AppNavigator for this activity and call `openFastLogin()` directly. Both branches still guard on `UserInfoManager.getInstance().getUserInfo().userId > 0`, so the condition for redirecting does not change.

The callback renames have to land in several places at once. The PhotosAdapter.OnPhotoActionListener overrides differ from screen to screen: onPhotoClick, onImageClick, onPhotoDelete, onPhotoRemoved, onImageRemoved, onAddClick, onAddPhotoClick. I'm unifying them as `onImageClicked`, `onRemoved` and `onAddRequested`. That means every anonymous implementation must be updated alongside the interface, including this activity, the refund and report screens, and probably any other adapter user, or compilation breaks. The address-picker side works the same way. The dialog fragment's listener setter becomes `setPickListener`, and the address callbacks become `onAddressPicked`, `onAddressConfirmed` and `onPickCancelled`. I still need to confirm which of AddressCallBack2 and MyDialogFragment.AddressSelectListener declares each of these. PostTripActivity implements some of the same callbacks, so its overrides have to move with them.

A few details need care to keep behaviour identical. `checkInput` calls the hinted check twice in one condition, as it already does with `getValidationState()`. I'm leaving that as-is rather than folding it into one call, because changing the call count is not part of a rename. The price focus handler calls the hinted check only for its side effect and ignores the result, and that has to stay so the hint still appears. Several `calculateSuggestPrice` calls parse the price text inside try/catch so an empty field is tolerated. Two other call sites, in the start and end region handlers, parse without a guard. I'm not touching either pattern here.

For verification, the first check is that the project compiles, since any missed override or caller will fail to build. Beyond that, a test should pin down four things. The price field is focusable only when the address check returns 3. The total resets to "0" and the reward clears when the price is not a valid string. A logged-out submit opens the fast-login screen. Removing a photo still forwards the URL to the presenter and refreshes the image-select visibility.